The music menu dialog can crash when a server response for a favorite/like action reports failure but leaves out the "needLogin" field. A missing field should count as "no login needed", so the dialog quietly does nothing instead of crashing.

In three response handlers in MusicMenuDialog, the failure branch checks jsonObject.getBoolean("needLogin") and calls redirectToLogin() when it is true. With a fastjson-style JSONObject, getBoolean returns a boxed Boolean, and an absent key gives null. Using that null directly as an if condition unboxes it and throws a NullPointerException. So any failure response without "needLogin" takes the dialog down instead of being ignored.

The fix is to switch all three checks to getBooleanValue("needLogin"). It returns a primitive and treats a missing or null key as false. I could write an explicit null-safe comparison against Boolean.TRUE, but getBooleanValue already expresses "missing means false" in one call, and I want the same form at every site. When the field is present and true, the code still redirects to login. When it is present and false, nothing changes. Tests should cover a failure payload with no "needLogin" key, which must not throw or redirect, and one with "needLogin": true, which must still call redirectToLogin.